When a user taps the install button for the companion keyboard, the app opens two screens at once. It opens the market link, and then it also opens the Play Store web page in the browser, even when the store app handled the link. The user gets a duplicate, confusing screen on top of the store. The web page should only be a fallback, used when nothing on the device can handle the market link. It should not open in addition to the store. The tests need to describe this behaviour instead of asserting that both screens open.

Today the store-opening helper in JTAppUtils builds a market intent from storeApi and starts it. It then builds a second intent by lowercasing storeApi and swapping the market prefix for the web store address, and starts that one too. Neither call is guarded. The existing test reflects this: after the install click it pulls two started activities, the https page first and the market link second. On a real phone the store app opens and a browser tab stacks on top of it. On a device with no market handler, the first startActivity probably throws ActivityNotFoundException before the fallback is ever reached.

The fix I want is to try the market intent and catch ActivityNotFoundException, building and starting the web intent only in that catch. The helper's existing comment says both intents are started and exceptions are not caught. I could instead check resolveActivity on the PackageManager before starting. But package visibility rules on newer Android can make that lookup return null even when a handler exists, and that would wrongly send users to the browser. Catching the exception asks the system directly and needs no query declarations. The web intent keeps FLAG_ACTIVITY_NEW_TASK and the same prefix replacement. If no browser exists either, the second startActivity can still throw. That is worth a look, but it is out of scope here.

The main test has to change. After clicking install it should see only the market link as a started activity, and then null for the next one. The service start for JTPackageInstalledEventService and the rest of the flow stay as they are. I also want a new test for the fallback. It uses Robolectric's checkActivities(true) on the application so that unresolvable intents throw ActivityNotFoundException. It registers a fake browser activity with an https VIEW filter in ShadowPackageManager, clicks the first apply step, and asserts that the started activity's data is the https store URL. Nothing handles market:, so the catch path runs.

The new test adds a risk. The click in the fallback test probably queues an install listener in the static JTPackageInstalledEventService.pendingInstallListeners. That static outlives the activity and could leak into other tests, so an @After method should reset it to null. The existing test already tolerates the field being either null or empty afterwards.

Elsewhere, other suites such as KeyboardStepsTest are being extended around the step factory. They don't depend on this helper's behaviour, but I should run them together to make sure nothing else counted two started activities.